Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, and a few also copy a typing helper. The copies differ slightly, so they drift. Tests should share one definition, so that a fix lands once and new tests reuse it.

RequestTest declares its own static text(View row, int id), which casts findViewById to TextView and returns the text as a string. BulletinTest has the same View-based copy. ContactLogTest and HomeSafetyTest have Activity-based ones. ThermostatPanelTest has both forms. ModifeDataActivityTest casts to EditText instead. The settings and profile tests also duplicate type(). I am moving these helpers into TestSupport. Each test drops its local copy, adds a static import of text (and type where it is used), and extends TestSupport. That matches how they already call await and awaitToast.

One catch is LightCurtainTest. Its text(View, String) searches the view tree for a matching label, and inheriting a shared text() would collide with it in meaning. So there it becomes withText and presumably lives in TestSupport too. TestSupport's text overloads probably need to take both View and Activity roots, and casting to TextView also covers EditText. The tests should still pass with the same assertions. That shows the shared helpers behave like the copies they replace.